The Base64 calls in the broadcast activity's image-result handling pass a bare numeric flag, 0, so it is hard to tell which encoding mode is meant. They should use the named Android Base64 flag instead, without changing the encoded output.

In AdminBroadcastActivity's onActivityResult, after the picked image is written into a ByteArrayOutputStream, the code calls Base64.encodeToString(bytes, 0) three times: once inside a debug log and twice as bare statements whose result is discarded. In android.util.Base64 the value 0 is DEFAULT, so the output is correct, but the literal hides intent. A related spot in NotificationRepository gets the same cleanup, using NO_WRAP there in place of its literal 2. I am swapping 0 for Base64.DEFAULT so the mode is named.

I am not changing the mode. Switching to NO_WRAP would change line breaks in the output, and whoever reads this encoding may depend on it. The two discarded calls still do nothing useful. Removing them, or finding out whether they were meant to be assigned somewhere, is a separate question I leave open for now. Because DEFAULT equals 0, any test of this path should get byte-for-byte identical Base64 strings before and after.